The parcel creators, including the people FieldCreator, read their fields through helpers on a class called gp in com.google.android.gms.internal. That class has unclear single-letter method names and depends on an internal package. These creators should use a reader with a stable location and descriptive method names, and every creator should decode parcels exactly as it does now.

Right now FieldCreator gets the end offset from gp.p. It loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 2 is read as a string with gp.D. Unknown ids go to gp.l and continue the loop. Id 3 falls through out of the switch into gp.u, which reads an Integer object. After the loop, gp.k checks the end, and the method builds zzh(text, number). The names p, D, l, u and k say nothing about what they do, and the import ties the code to an internal package.

I'll switch the import to SafeParcelReader and map the calls one for one. p becomes validateObjectHeader, D becomes createString, l becomes skipUnknownField, u becomes readIntegerObject and k becomes ensureAtEnd. I'm deliberately not restructuring the odd fall-through for case 3, so behaviour stays identical. The sibling creators in wallet, safetynet, games and others need the same swap, including their comments that mention gp.l and the gp.t and gp.G mappings. I'll probably check that nothing else still uses gp. A round-trip test should pin down the results: text and number come back right, number stays null when id 3 is absent, and an unknown id gets skipped.